Ember shard rewards granted through ads are being scaled from the wrong player level. When a shard drop has no level snapshot yet, it should be filled from the player's team level, so shard rewards match what the rest of the game expects.

In both overloads of the reward-granting path in AdNetwork, a drop whose emberShardData.accountLevelSnapshot is -1 is treated as "level not yet known". That sentinel is filled from player.getAccountLevel() right before SupportUtils.getEmberShardRewards expands the shards into concrete drops. The level source is the problem. Shard rewards are probably meant to be derived from the team level, so I'm switching both spots to player.getTeamLevelRaw(). I'm using the raw getter rather than some adjusted team level, on the assumption that the snapshot should hold the unmodified value that the shard expansion scales from. That still needs a check against how getEmberShardRewards and other snapshot callers use it.

The -1 check stays as it is. A snapshot that already holds a value is left untouched, and only pending snapshots get the new source. The comments still say "account level", so they should be reworded to match. Other places that fill this snapshot probably need the same fix and should be searched. A test should grant a shard drop with a -1 snapshot through each overload. It should assert the snapshot equals getTeamLevelRaw() and that a preset snapshot is preserved.